Saving a code-less scheme in the "ebg_code_less" form never checks the interface code (trans_code) against other schemes. Two schemes under the same bank version group and the same business type can end up with the same interface code, so it is no longer clear which scheme serves a given call. Saving should refuse such a duplicate with the message "当前银行版本-业务类型已经存在接口代码NRQ-7，请勿重复新增。" (naming the code in question) and leave the form in add-new mode. The same code under a different business type must still save normally.

Today a new scheme opened under a biz-type group gets a generated number such as EBGCODELESS-BANKX-… and saves as long as the usual fields are filled. Nothing in the save path looks at trans_code. I want a duplicate check whose scope is the pair of group (bank version) and business type, with the interface code as the key that must be unique inside that pair.

The check belongs in the save flow on the server, not only in a field-change hook on the form. It must refuse the operation and raise a notification. It must not silently clear the field. The form also has to stay in ADDNEW status, so the user can fix the code and try again. The message text has to match exactly "当前银行版本-业务类型已经存在接口代码" followed by the code and "，请勿重复新增。", because the test compares the whole string. A record being edited must not count as its own duplicate, so the lookup has to exclude the current id. The current scheme is saved and then reopened in EDIT, but it is not saved again, so that path is not exercised. Another file also has to change, probably a save validator or the operation plugin registered for ebg_code_less. I still need to check where the existing save validations live.

Now that the test sets trans_code before saving, the existence check uses the model's current number rather than the number captured at open. That is safer if the save step ever renumbers the record. I keep the combo-item comparison on reopen as it is.

For the test, I extend the existing save scenario: give the first scheme trans_code "NRQ-7" and save it. Then a helper opens a new scheme in the same group, sets biz_type_new and trans_code, and saves. With a different business type ("noteReceivable") the save goes through and the form ends in EDIT. With the first business type, bizTypes.get(0), the last notification is the duplicate message and the status stays ADDNEW. That pins down the scope: the code is unique per group and business type, not globally.